In ContributorModule, several private fields have names that do not describe what they hold. The LogModel is stored as formModel, the WindowTitleUpdater as printWidgets, and the ModifiedMarkListener as swingStyle. In the constructor, the markListener parameter is assigned to swingStyle, and the title updater parameter is itself called printWidgets. Readers have to look up each field's type to know what it is, which makes the class harder to maintain and review. The fields and the constructor parameter should be renamed to match their types. Runtime behaviour and the public API must stay exactly as they are.

The module keeps three collaborators under misleading names. The field formModel holds a LogModel that the constructor builds from this and context. The fields printWidgets and swingStyle hold the WindowTitleUpdater and the ModifiedMarkListener. The constructor assigns its markListener parameter to swingStyle. Its title-updater parameter is named printWidgets, so the parameter and the field share the wrong name. These names are then passed to ContributorRecordProvider, ContributorPanelModel and ContributorUiModel. At those call sites it is hard to check that the arguments are in the right order, because the names do not match the types.

The fix is a pure rename. formModel becomes logModel, printWidgets becomes titleUpdater for both the field and the parameter, and swingStyle becomes markListener. The markListener field will then share its name with the constructor parameter, so the assignment has to use this.markListener explicitly. Otherwise it would assign the parameter to itself and leave the final field unassigned. With final fields the compiler would report that, but it is worth writing correctly from the start.

Every reference to these fields in the file has to change, and the argument order must stay exactly the same. The record provider receives the mark listener before the title updater. The UI model receives the title updater before the mark listener. Both orders stay as they are. Only the names change, which also makes it easier to check whether those orders are right.

I will leave the public getter getFormModel alone. Renaming it would mean touching callers elsewhere, and the task is limited to this class's internals. That getter name may deserve its own rename later. The contextFactory field also has a name that does not match its ContributorCheck type, but it is not part of this change.

No test should change behaviour. The existing tests that build the module and open participant or UI panels should still pass. Beyond that, the compile is the main check: it confirms that every final field is assigned exactly once and that no stale reference remains.